Crash reports get the carrier name and network address through a separate device-info helper, while the carrier and address logic now lives with the network info code, including its Brazilian carrier code tables. Two paths can drift apart and give different answers. Crash reports and the Crashlytics keys should take both values from that one network info source. Then the operator shown in a report always matches the `operator_name` key, and the address follows the same loopback fallback.

Today `CrashReportBuilder` holds a `DeviceInfoProvider`. It calls `getOperatorName()` on that instance in two places: while building the report text, and again in `setCrashlyticsKeys` for the `operator_name` key. It also calls the static `DeviceInfoProvider.getOsInfo()` to fill the `osInfo` field. The comment in the builder already says the report and the Crashlytics keys must agree. `NetworkInfo` is where the carrier resolution (operator-code sets, then name matching) and the local IPv4 lookup actually live, and it is moving onto the Kotlin stdlib rather than the older wrappers. So I point the builder at `NetworkInfo`.

I change the field and constructor parameter type to `NetworkInfo` and keep the name `deviceInfo`, so the constructor shape stays the same apart from the type. Both operator-name call sites use the same instance method, `activeCarrierName()`. That keeps the report line and the `operator_name` key on one code path. Whoever constructs `CrashReportBuilder` has to pass a `NetworkInfo`, so the wiring at those call sites needs updating. Once nothing else uses `DeviceInfoProvider`, it can probably go. The value stored in `osInfo` now comes from `NetworkInfo.localIpv4Address()`. That label is unclear for an address, and I need to check what `getOsInfo()` returned before so the report content doesn't change silently.

Edge cases: `localIpv4Address` skips loopback and blank addresses. When no address is found, or the lookup throws, it returns "127.0.0.1", so the report never gets a null there. Carrier lookup by code returns null for blank input. A test should pin down that the report's operator text equals the `operator_name` key for the same device state. It should also cover the "127.0.0.1" fallback when no non-loopback IPv4 interface exists.